The SDK's dialogs (password reset, change password, authentication, bind phone, forget password, notice) look up their views by name through a resource-ID helper on ResUtil. That helper is being consolidated under the name getResId, and these dialogs still call the old getResourceId. They need to use the new name so they keep finding their views and the code builds. The dialogs should behave exactly as before.

Every dialog's initViews resolves its views by passing the type "id" and a resource name such as "eltator_tv_top_title" or "eltator_iv_close_dia" to ResUtil.getResourceId. It then casts the result of findViewById and wires up click listeners. The work here is a rename: ResUtil's lookup is to be called as getResId with the same two arguments. I am not adding a deprecated alias, so I need to move every caller. If I miss one, the build probably breaks, or the old name lingers if ResUtil still keeps it. I'll check ResUtil to confirm the method's final name and signature, and grep the whole project for any other getResourceId calls beyond these dialogs.

The resource names, casts, listener wiring and the channel-based colour branches (channelId "1", "68", isEltator) stay untouched, so runtime behaviour should not change. If there are tests, they only need to confirm that each dialog's views still resolve to non-null views after inflation and that the project compiles with no remaining references to the old method name.